The Room DAO implementation for Screen, and the other DAO implementations next to it, refer to the Room and SQLite support classes and methods through short, unclear names such as h0_2, v_2, u_2, l0_2, b_2.e, stmt.L, stmt.w and stmt.j0. Nobody can read the code or match it to the library documentation, and it probably does not resolve against the public androidx.room and androidx.sqlite API the project builds with. These files should use the library's real public types and methods. Every query, binding order and transaction must behave exactly as it does today.

Right now ScreenSaveDataBase_Impl holds its insert, insert-all, delete and update helpers as v_2<Screen> and u_2<Screen>, and a shared delete-all statement as l0_2. It binds parameters through f_2 methods called L, w and j0, and it reads rows through h0_2.k, c_2.c and b_2.e. None of these names explain themselves. I can work out what each one is only from how it is used. v_2 overrides createQuery and bind and backs the insert paths. u_2 does the same for the DELETE and UPDATE by id. l0_2 hands out a statement through acquire that is run once inside a transaction. h0_2.k(sql, argCount) builds a query object that is released in the finally block. L always takes a long id, w takes a string, and j0 is the null branch.

From that usage, the mapping to the public API is direct. v_2 becomes EntityInsertionAdapter, u_2 becomes EntityDeletionOrUpdateAdapter, l0_2 becomes SharedSQLiteStatement, and f_2 becomes SupportSQLiteStatement. The bind calls become bindLong, bindString and bindNull, and y becomes executeUpdateDelete. h0_2.k and z become RoomSQLiteQuery.acquire and release, c_2.c becomes DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow. I'll check each pairing against the library signatures before I commit to it, because a wrong guess such as bindDouble against bindLong would still compile in some places.

One other approach would be to keep these call sites and add thin wrapper classes under the odd names that delegate to Room. I'd rather not. The wrappers would keep the unreadable names in the codebase, add a layer nobody wants, and still need the same mapping underneath. Renaming in place is simpler and leaves the files matching what Room users expect.

This has to be a pure rename, so I keep everything else fixed. That covers the SQL strings: OR REPLACE with nullif for insert, OR ABORT for insertAll, and the UPDATE with id in both SET and WHERE. It covers parameter positions, with 6 for the WHERE id last. It covers the null checks before each bindString, including the converter's _tmp result for data. It covers acquiring the delete-all statement before beginTransaction and releasing it in finally, and releasing the query in finally after the cursor closes. For getAllData and the screenId lookup, the column lookups by name stay, and the null id case still binds NULL, which never matches the = comparison.

The same renaming applies to the sibling DAO implementations: DatabaseDao_Impl, CategoryDao_Impl and AlbumsDao_Impl. They share the same imports and patterns, and CategoryDao_Impl also goes through CoroutinesRoom. AlbumsDao_Impl has no delete-all statement, so its imports drop only the ones it uses. I also need to look for comments that still mention the old method letters, such as one in CategoryDao_Impl about binding via w or L, and for any other files that may import these names.

A test on an in-memory database should pin the behaviour down. It should insert a Screen with id 0 and check that it gets a generated key. It should insert a duplicate and check that it replaces the existing row. It should call insertAll with a clashing key and check that it fails. It should update and read back all five columns, including null screenName and null data. It should run deleteAll and check that the table is empty. It should query by screenId, with a null argument returning nothing.